A device card named without an id, such as c1|Pot, can be moved out of a group (here Shed). That leaves an orphaned pending cluster behind in the old section. When the device later returns to Shed typed standard, it picks up that stale card's NiMH battery type. A leftover card that no panel uses should not count as the device's card.

Right now, the loop over section.items builds the candidate clusters list. It keeps every PanelCluster whose id is neither ownCluster nor already in named. If a move left a cluster entry in a section after the device's panels went elsewhere, that entry still counts. Its old batteryType, NiMH in the scenario, then leaks into the device's card when the device comes back. The cause is that the filter never checks whether any panel in the section actually refers to the cluster.

I'll treat a cluster as a candidate only if some DeviceEntry in section.entries has a getClusterId equal to the cluster's id. The exception is when current is null or equals section.id, in which case the old behaviour stays. I'm choosing this over deleting leftovers at move time because it keeps the fix local to this selection. The test should run the three-step Pot/Shed → Bed/Garden → Pot/Shed sequence, each step with a rising order_version. It should then assert that the pending card for c1|Pot in Shed reports STANDARD.